The dynamic video processor leaks native resources. If rendering throws or is interrupted, the video editor is never released. The metadata retriever used to grab a cover frame is also never released when it fails. Repeated failures or retries pile up native handles. Both should be freed on every path.

Right now `editer.generateVideo(3, dynamic.getOutPath())` runs and then the code blocks on `future.get()`. Nothing in this stretch ever calls `editer.release()`. If `get()` throws, through interruption or an execution exception, the editor's native state is left behind. A failure is meant to make the next call render again, so each retry after an error probably strands another editor. The cover fallback has the same problem. `retriever.release()` comes only after `setDataSource` and `getFrameAtTime(-1)`, so an exception from either one skips it.

I'll put the generate-and-wait inside try/finally that releases the editor. `result` is declared outside so the existing `retCode` check still throws `IllegalStateException` after the release. The retriever calls get the same wrapping. I still need to check whether some later code touches the editor after rendering, or whether it was already released somewhere, so I don't release it twice. A test should make `future.get()` throw and make `setDataSource` fail, then confirm that `release` is still called on each object.